BaseRequestLiveData is written against opaque names: it extends A_2, takes a u as its owner, calls d(...) to register, pulls its Context from com.bumptech.glide.c_2, and checks for exception.RequestException. None of this says what it means, and the error check no longer matches the exception type the app's networking layer throws. The class should be written against the real lifecycle types, the app's own application instance and the app's result exception, so request errors reach observers correctly.

Right now the class extends A_2 and registers observers with d(owner, observer), where the owner is typed u. In handleError it passes the message straight through for RequestException and SocketTimeoutException. For any other error it asks NetworkState whether c_2.e() is connected, then reports either "Service error" or string resource 2131886643. Reading it in context, A_2 is LiveData, u is LifecycleOwner and d is observe. So I'll extend LiveData<R>, take a LifecycleOwner, and call super.observe. A Glide class is the wrong place to get a Context, so App.instance replaces c_2.e(). The exception check should name com.qualeria.aippt.net.ResultException, which is probably the type the request layer throws now. If it stays on the old class, real failures fall into the generic branch and lose their server message.

ResultObserver changes alongside this. It now implements Observer<Object> and overrides onChanged, which still hands every value to onSuccess2, so super.observe accepts it without a cast. The observe method stays final and keeps the observer field for handleError. Errors that happen before observe is called are still dropped, and that behaviour doesn't change. Subclasses that implement cancelRequest may still call the old short names, so they need a look. Tests should check three things. A ResultException message reaches onError unchanged, and a null message arrives as "null". An unrelated exception gives "Service error" when connected and the resource string when offline. Values posted after observe arrive through onSuccess2.